The activities in the Yuvo app extend a support-library base class named `u` and handle their action bar through terse calls like `f()`, `c()`, `a(false)` and `b(true)`. Nobody can tell from reading the code what these do. The tests also can't reach the action bar the activities actually use: they call `getActionBar()`, which is not the support action bar being hidden or customised. I want every activity written against the public AppCompat API, with the same behaviour as today, so the code is readable and tests can check action-bar state directly.

Right now OperationSelection extends `u` and holds an `android.support.v7.a.a` for its action bar. In onCreate it sets the window fullscreen and then calls `f().c()` directly, with no null check. A little later it assigns `actionBar = f()` and calls `actionBar.c()` again, this time guarded by a null check. Going by the usage in the sibling activities, `u` is AppCompatActivity, `f()` is getSupportActionBar, `c()` is hide, `b()` is show, `a(boolean)` is setDisplayShowTitleEnabled, `b(boolean)` is setDisplayShowCustomEnabled, and the `a` overloads taking a Drawable or a View are setBackgroundDrawable and setCustomView.

The fix is a one-to-one translation to the named AppCompat API, applied to every activity that extends `u`: OperationSelection, SplashActivity, ResultActivity, FlipAnimationActivity and MapAndLanguageActivity. I'm not going to tidy the logic while doing it. That includes the unguarded first hide in OperationSelection, which sits beside the guarded one. Any behavioural change there should be a separate decision, so I keep the semantics exactly as they are and only make the names legible. Each import of `android.support.v7.a.u` becomes AppCompatActivity, plus ActionBar where a field or local is typed.

The tests currently query `getActionBar()`, which probably isn't the bar AppCompat manages. They should call `getSupportActionBar()` instead. That lets them pin down three things: the support bar is not showing on the splash screen or the operation grid, it is showing on the result screen, and the custom title view with its label and icon is present on the result and state-list screens. Other places that rely on these activities extending `u` may also need a look.